The view binding classes find their child views through an opaque helper, `b.a(id, view)`. From the call site you cannot tell what it does, and its argument order is the reverse of the readable library call. The bindings should use the named, documented ViewBindings lookup, so maintainers can read and trust these `bind` methods. The null-check behaviour and the failure reporting should stay as they are.

Right now each `bind` method fetches every child with `b.a(id, view)` and casts the result. It checks each result for null in a nested chain. Before each lookup it reassigns `id` (in some classes `i`), so a failure can report which child was missing. The root cast happens only after every child is found, so a root of the wrong type fails with ClassCastException. The only problem is readability: `b` and `a` say nothing. My plan is to switch to `ViewBindings.findChildViewById(view, id)`. That is the named entry point in androidx.viewbinding for this same child lookup, which probably makes it a drop-in replacement.

I don't want to write my own findViewById wrapper or restructure the nested checks. That would risk changing which id gets reported or the order of the checks. So the change is mechanical: replace the import and swap the argument order at every call site. The argument swap is where mistakes are most likely. Both arguments have distinct types (an int id and a View), so getting the order wrong would fail to compile rather than misbehave. The same swap applies across the sibling bindings in the advertising, wallet and map modules, including the one that uses the fully qualified name. A test should bind a complete layout successfully, then remove each child in turn and confirm that the reported id is that child's.